The file browser tests stop too early. For an ISO, they check that a member's bytes can be read back from the image. For a CUE album, they check the chapter and title extras the browser returns. Neither test checks that the main activity can take that result and play it. Playback of an ISO member or a cue-split album could break while these tests still pass. Each scenario should be followed through to the end of playback. The ISO case should report the track's real duration, and the cue album should show its final chapter's title at the end.

Today `anIsoOpensToItsMembersAndOneIsServedFromTheImage` opens the returned content URI and compares its bytes with the source WAV. `aCueAlbumCarriesItsChapterTitles` asserts the "chapters", "titles" and "album" extras. Both stop at the Intent that FileBrowserActivity hands back. Nothing checks that MainActivity accepts that Intent and that the player consumes the URI or the chapter metadata. That path is where a mismatch between browser output and player input would show up.

I'll add a small helper that takes the result Intent. It binds the playback service through `Host.bindPlaybackService(app)` and builds MainActivity with Robolectric. It then feeds the Intent back as the result of the activity MainActivity started for a result, using `RESULT_OK`, and waits with `PlaybackTest.waitFor` until `main.controller?.playbackState` reaches `Player.STATE_ENDED`. Playing to the end, rather than just starting, gives each test something specific to assert. For the ISO, the controller's duration should equal the 300 written into TRACK01.WAV, which shows the player read the real stream from the image. For the cue album, the position is past the 1000 boundary at the end, so the window text, gathered with `PlaybackTest.texts`, should contain the second chapter's title "Два". That pins down that the displayed title follows the position and isn't stuck on the first chapter.

The helper reuses PlaybackTest's utilities instead of copying them, which probably means those are visible from this test class. The existing assertions stay. I'll rename both tests so their names say they play the result, not just produce it.